The SmartAdServer ad activity misbehaves in three ways. When it is launched with no extras, it calls finishWithResultCode(377) but keeps running the rest of its setup anyway. Successful ad responses are tagged with the failure reason "adLoadingFailed", so analytics record a bogus failure on every ad start. And if the activity is torn down before the interstitial views exist, onDestroy still tries to release them. Empty-intent launches should stop cleanly, success events should carry no failure reason, and teardown should tolerate views that were never created.

Right now the empty-bundle check finishes the activity with code 377 and then simply carries on: it logs isVideoComplete and isMRAIDComplete and proceeds with the rest of the setup, which probably includes creating views and starting the timer. Calling finish doesn't halt the method, so I need to return immediately after finishWithResultCode(377). That early return also means onDestroy can run while videoInterstitialView and imageInterstitialView are still null. onDestroy currently passes both to the SASInterstitialView destroy wrapper with no check, and that wrapper probably doesn't handle a null view. So I'll guard the release with a null check on videoInterstitialView. The two views seem to be created together, so one check probably covers both, but I still need to confirm in the creation code that the image view is never null when the video view isn't. If it can be, each view needs its own check.

In the "Ad Started" callback, tagAdResponseEvent is called with success=true but also with "adLoadingFailed" as its fifth argument, which looks like a copy from the failure path. I'll pass an empty string there, matching the other empty reason fields. Tests should cover three things. Launching with no extras should finish with 377 and not touch later setup. Destroying in that state should not throw. And a success response event should be tagged with an empty reason.